The audio player screen tracks the last live-stream address whose metadata fetch failed, but the field holding it is named as if it held HTML. It actually holds a stream URI: it is compared against item.uri, and it is set from the url passed to the error callback. The misleading name makes the track-info logic harder to follow and easy to misuse. The field, its comments and the test that checks it should all call it what it is. Saved instance state must stay compatible.

Right now the activity has a volatile string field, lastBadHtml. The error callback in the inner $16 class sets it to the failing url, but only when the code is -3 or -1. isNewUri compares a non-null uri against it, and the live-stream branch of the track-info path uses isNewUri to decide whether to fetch metadata again. If the uri is not new, the dialog opens with the empty ShoutcastInfo. The field is saved and restored under the bundle key "LastBad7Html". Nothing in this flow touches HTML. The value is always a stream uri, so the name misleads anyone reading isNewUri or the onError handler.

I'm renaming the field to lastBadUri everywhere it is read or written. That covers the declaration, isNewUri and its doc comment, the comment in the live-stream branch, the restore in onCreate, and the save in the state-saving method. Outside this file, the $16 onError callback and its comment change, and so does the ScreenC34dTest assertion that reads the field after the stream fails. A project-wide search for lastBadHtml should confirm nothing else refers to it.

I'm deliberately keeping the bundle key string "LastBad7Html" as it is. Renaming it would mean a bundle saved before an update restores as null. The player would then forget the failed stream and refetch its metadata after a process restart. The key is an opaque storage detail, so keeping it costs nothing. Behaviour stays the same: a null uri is still never new, and the same error codes still record the url. The existing test should keep passing with only the field name changed. It should still assert that a failing live stream ends up in the field and that the dialog title reads "Live".